The contacts permission request passes a bare literal 0 as its request code, while the login screen keeps its own private constant for the code it checks in onRequestPermissionsResult. The two can silently drift apart. The request should use the activity's constant. AsyncTask calls should also drop the noisy `new Void[0]` arguments.

Today ContactsPermissionListener calls requestPermissions with the literal 0. A comment there explains that 0 is what the activity's callback expects. LoginActivity declares PERMISSIONS_REQUEST_READ_CONTACTS = 0 as private and notes that it must match the code checked in onRequestPermissionsResult. Nothing ties the listener to that constant. If the constant changes, the listener goes on sending 0, and the result would probably be ignored. I am widening the constant to public and having the listener reference LoginActivity.PERMISSIONS_REQUEST_READ_CONTACTS. That keeps one source of truth. Duplicating the value in the listener would not, and neither would a comment. The value stays 0, so behaviour is unchanged.

While I am in these files, I am replacing execute(new Void[0]) with execute() on the AsyncTask calls, ProfileLoadTask included. The varargs make these equivalent. In CinnostDetailFragment I am also simplifying Double.valueOf(...).doubleValue() to Double.parseDouble and dropping the Boolean unboxing calls. The remaining files still need a look for the same pattern. A test should check that the permission result with this request code still triggers loadContactEmails.